Several fragments are cluttered with casts and wrappers that add nothing: nulls cast to a callback, listener or line type before being passed, and a drawable id boxed by hand before going to Glide. They make simple calls look unusual and leave imports, such as ResultCallback here, that exist only for the casts. The calls should read plainly while behaviour stays the same: user info and account still refresh on start, the ad GIF still shows when enabled, and teardown still clears the selected line.

In SpeedV2Fragment, the setup passes (ResultCallback) null to both UserSession.refreshUserInfo and AccountManager.refreshAccount. When isAdShow() is true it loads Integer.valueOf(R.drawable.btn_ad) into mBtnAd as a GIF. onDestroy calls selectLine((SpeedLineNew) null). None of these casts changes which method runs unless a method is overloaded with another reference type. So before dropping each cast I need to check that refreshUserInfo, refreshAccount and selectLine probably have only one single-argument overload that accepts null. If any has two, a bare null becomes ambiguous and will not compile. In that case the cast has to stay. For Glide, a plain int should autobox to the Integer overload of load. I still need to confirm no other single-argument load overload is applicable to an int, so the resource-id path is still taken.

With the casts gone, the ResultCallback import has no other use in this file, so it goes too. The same cleanup belongs in ShareFragment and MineFragment for their refreshUserInfo calls, in BuyFragment's startPay, and in BuyFragmentWxPayCallback, where setCallback(null) and the LogUtils.e call with an explicit Object array can be simplified. The check that matters is that everything compiles and picks the same overloads. Startup should still trigger both refreshes. The ad GIF should still show when isAdShow() is true. Destroying the fragment should still clear the selected line.